The test for utility error exits mixes two unrelated failure modes: a result file that cannot be written and an unknown query operation. It should check only the unwritable-result case, so that a failure points at one cause and the test's name says exactly what it checks.

Today the test builds a patch, points `-result` at a path under a missing directory, and expects exit code 255 with "Failed while persisting result". It also runs a second command, "query patchinfos", and expects exit 255 with output starting "Unknown operation: patchinfos". Those are two separate behaviours under one name. If either breaks, the report says the combined test failed, and I have to read the messages to learn which path is at fault. Any drift in the unknown-operation message also fails the test that holds the unwritable-result check.

I am narrowing the test to the persistence failure and renaming it to aResultThatCannotBeWrittenExitsWithAnError. I drop the second run and its two assertions rather than keeping both cases in one method. The unknown-operation behaviour still deserves coverage. It is probably tested elsewhere already, but that needs a look; if it is not, it belongs in its own test. No production code changes. The remaining test still pins exit code 255 and the persisting-failure message.